The wallpaper coroutine that loads an image from a URI obtains its data source through an opaque, unclearly named factory call and stores it under an unclear type. It should use the standard Media3 data source API instead, so the code is readable and stays compatible with the library's interface.

Right now `UriWallpaperCoroutine` takes a fresh data source from `this.dataSources.datasourceFactory` on every run, via a call named `a()` that returns a `v2.h_2`. That goes into `UriStreamReader` together with `this.uri`, gets wrapped in `r_2` chunks, and is returned as a `ChunkedInputStream`. The unclear names hide that this is a Media3 data source factory. I want the call to read as `createDataSource()` and the local to be typed as `androidx.media3.datasource.DataSource`. That means adding the import and nothing more. The behaviour of taking a new source per run, which the comment describes, stays as it is.

This only compiles if `datasourceFactory` really exposes `createDataSource()` returning `DataSource`, and if `UriStreamReader`'s constructor accepts a `DataSource`. I still need to check both. If either still uses the old type, I have to align it. A test should confirm that each run creates a new data source and that the stream yields the URI's bytes.